In the directory settings screen, tapping a folder that is reachable through a granted storage tree currently writes the key file into it just to check whether it can be used. Merely browsing or choosing a candidate should not leave files behind, since only Select should write the key file. Separately, the preselection never marks the current save folder or "xplayer" when it is the first entry in the list. Both should behave correctly.

When a folder entry is tapped, the click handler first accepts it if FileUtils2.canWriteDirectory passes. On Lollipop and later it falls back to the granted-tree path. If the tree is not yet granted, it shows the permission dialog and returns. Otherwise it decides writability by calling FileUtils2.writeKeyFile(dirPath). That is a side effect: every tree-backed candidate that is tapped gets a key file even if the user backs out. I want a check that only asks whether the folder is writable through the tree, so I'm switching to FileUtils2.isWritablePath with the view's context. The key file then stays the job of the Select action alone. The comment above the check needs to say this too. I should still confirm that isWritablePath really does not create anything, and that the Select path still writes the key file for tree-backed folders.

In getView, the preselection when selectedIndex is -1 compares indexOf results with "> 0". A match at position 0 is therefore treated as absent, and the name falls through to "xplayer" or to no selection at all. Since indexOf returns -1 for a missing entry, the correct test is ">= 0". Tests should check three things. Tapping a tree-backed folder leaves no key file in it. The error dialog still appears when the tree is not writable. A save folder or "xplayer" listed first is preselected.